The visited-music DAO writes each visit's fields into the wrong columns. The track name is stored in `url` and the play URL in `name`. Reads undo the same swap, so the app looks fine, but anything that reads the table directly (queries, debugging, future migrations) sees the columns backwards. The name should be stored in `name` and the play URL in `url`. Across the DAO and database classes, methods also carry single-letter names (a, b, f, g, h), which makes the transaction and query code hard to follow and review. They should use their descriptive names.

Right now the insertion adapter in VisitMusicDao_Impl prepares "INSERT OR REPLACE INTO visited_music(musicId, url, name)" and binds musicId, then musicName, then musicPath by position. So the name lands in `url` and the path in `name`. getById looks up the cursor index for musicName under "url" and for musicPath under "name". That mirrors the write, so every round trip hands back the right entity. The table's CREATE statement in AppDatabase_Impl declares `url` and `name` as plain TEXT columns, and nothing in SQL stops the mismatch. The comments even describe the swap as if it were intended.

The cause is the column order in the INSERT column list, plus a matching swap in the read. I considered keeping the column list and reordering the binds instead. But the bind comment and the field order (musicId, musicName, musicPath) read naturally as id, name, url. Changing the column list to (musicId, name, url) and pointing getById's name index at "name" and its path index at "url" gives the least surprising result. The write and the read have to change together. Fixing only one of them would make every lookup return the fields swapped. I'll also rewrite the comments so they describe the correct pairing.

The bigger edge case is data already on devices. Rows written before this fix hold the name in `url` and the path in `name`, so after the fix getById would return them swapped. The schema declares the same columns in the same shape and the delegate still says version 1. So nothing forces a migration, and Room won't flag a mismatch. I still need to decide whether those stale rows matter. visited_music looks like a visit history where a stale row probably only causes a wrong label or URL until the next visit with that musicId replaces it. I'll check how callers use getById's result before settling that. Missing ids are unaffected: call() still throws EmptyResultSetException, because a Single can't carry null.

The rest is renaming to readable names: createQuery and bind on the insertion and deletion adapters, insert on the adapter, and beginTransaction, setTransactionSuccessful and endTransaction around the insert. It also covers Single.fromCallable, getSql in the empty-result message and release in finalize. The same renames apply in UsedMusicDao_Impl, DraftDao_Impl and AppDatabase_Impl (createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, mCallbacks, mDatabase). These are overrides and calls against the Room and support-SQLite base types. I need to confirm those types declare exactly these names, or @Override and the calls won't compile. The transaction shape stays the same: endTransaction stays in finally, and setTransactionSuccessful runs only after the insert returns.

I'll leave getById's statement handling alone. The argument is still bound once outside call(), each subscription reuses that statement, and it is released only in finalize. UsedMusicDao's own unusual pairing (musicPath into category, coverUrl into url) is outside this fix and needs a separate look.

A test should insert a VisitedMusicEntity, then query visited_music raw and assert that `name` holds musicName and `url` holds musicPath. It should also check that getById returns an equal entity, and that a second insert with the same musicId replaces the row. Finally it should check that getById on an unknown id errors with EmptyResultSetException whose message includes the query SQL.